User session code stores and clears login state through its own storage abstraction and helper, while the dependency graph provides a different key-value store. Logging out may therefore not touch the store the session reads from. Session state should live in one shared store everywhere.

Today UserSession keeps a static prefs field of type storage.Preferences, taken from the app component's preferences() accessor. clearSession builds a separate instance through PreferencesProvider.getPreferences(context). Meanwhile CoreModule provides a storage.Storage backed by CoreStorage. There are two parallel abstractions, and the provider may well target a different SharedPreferences file than CoreStorage's "core_storage". I want one interface, app.prefs.Preferences, with getString, put and remove. CoreStorage implements it, and the module, the factory and the component accessor (now getPreferences) return it.

In clearSession I still build a store from the application context, but through CoreStorage.create. That keeps the method independent of the static field, and it lands on the same named file, so removals reach the data prefs reads. The component interface and any other users of the old types probably need updating too. A test should put "ui" and "is_login" through the component's store, call clearSession, and check that getString returns null for both. Because apply() updates the in-memory map at once, that read should be reliable.